The test suite repeats the same steps in several places. Guest login, finding the float ball, tapping a floating window, reaching a web dialog's view or its JS bridge, counting results and page loads: each of these has its own copy. Some live in the web-dialog helper class and some are private to individual tests such as the simple-channel test. The copies can drift apart, and a new test has to pick which one to borrow. These shared steps should be available to every test from one common place. The web-dialog helper should keep only what is specific to web dialogs and the age window.

Today WebTestSupport holds guestLogin, ball, webView, floatJs and touchTap next to ageWindow and query. guestLogin calls the bridge's login, waits, taps xb_quick_login_btn, awaits result 3 and then runs for 500 ms. ball scans AppHarness.windows() for an ownerless ImageView. floatJs pulls the XBFloatJsPlugin out of the wwddpluginwp_pay_webview WebView through the Robolectric shadow. touchTap dispatches a down/up MotionEvent pair at 20,20 and then runs 300 ms. Other tests, such as SimpleChannelTest, keep their own private tapFloat, pageLoads, count and setting helpers. None of these steps depend on the dialog package. They are steps against the running app, so they belong on AppHarness, which already owns windows(), owner(), find() and results().

AppHarness takes over ball, touchTap, webView, guestLogin, pageLoads, count and related steps. That leaves WebTestSupport with ageWindow and query, and its doc comment should say so. Its imports shrink to View, LinearLayout, AppHarness and the map types. On AppHarness, ball can stay static because it only scans windows. Steps that need the activity or the looper become instance methods. The 500 ms settle at the end of guestLogin looks like a caller's concern, so FloatWindowTest now calls runFor(500) itself after app.guestLogin(). I'm less sure whether the moved guestLogin keeps any wait of its own, and that needs a check. FloatWindowTest also swaps its click-the-ball-and-check-the-dialog sequence for an openUserCentre step, and it imports ball statically from AppHarness. Any other callers of the removed WebTestSupport methods, probably the web dialog and age window tests, must switch too, or they won't compile.

This is only a refactor, so the existing tests are the check. FloatWindowTest and SimpleChannelTest must still pass with unchanged assertions: the loaded URL's query, the count of result 12, and page loads going up after logout. If timing moves from a helper into a caller, a flaky wait will show it.